Starting a kick aim while the active player holds the ball only resets some of the aim state, so leftovers from an earlier aim can carry into the new one. The kickoff reset also clears the same state by hand in several places. Aim should always start from a clean state, and the reset should not be repeated.

When the active player owns the ball and `p.carry[0]` is 0, the code sets `aimDirection`, zeroes `aimTimer` and `aimStrength` by hand, and sets `kickPower` to 1. Anything else that `clearAim()` resets is left as it was. I'll call `clearAim()` there instead. It has to run before `aimDirection` and `kickPower` are set, because it probably resets those too and would otherwise undo them.

In the kickoff setup, `stopBall()`, `endRestart()` and `clearAim()` already run. The separate `ball.carry[1] = 0` and the resets of `decisionTimer` and `showOptionIcon` look redundant, but I still need to confirm that `stopBall()` zeroes `ball.carry[1]` and that `clearAim()` or `endRestart()` clears both `decisionTimer` and `showOptionIcon`. The `eventTimer` and `refereeDecision[2]` resets stay. Tests should check two things. First, starting an aim gives fresh aim state with the expected direction and `kickPower` 1. Second, after a kickoff the ball carry, decision timer and option icon are all cleared.